On the permission alarm dialog, when more than one ad is shown, every ad's content is written into the views of the last ad. The earlier ad cards stay empty or unbound, and the last card ends up showing only the final ad's data. Each ad card should show its own title, description, icon, cover and download button, so that all the ads displayed are presented correctly.

Right now inflateAds creates one view per ad in adLayout. Each time it does, it reassigns the shared fields adContainer, adCover, adIcon, adTitle, adDesc and adDownload, so after the loop they point at the last ad's views. bindAds then walks through the ads and calls AdViewBinder.bindTitle, bindDescription and the other binders against those same fields. The result is that every ad gets bound into the last card and overwrites the one before it. The earlier cards never receive any content.

I want each iteration of bindAds to repoint the shared fields at that ad's own views before it binds. inflateAds adds children to adLayout in list order, so adLayout.getChildAt(i) is the view for ads.get(i). I look the fields up inside it using the same ids the inflater uses. This keeps the rest of bindAds untouched, because it still writes through the fields. It also matches how showAdContent is being reworked in FullDiskScanAdNewActivity. The approach relies on adLayout holding exactly those ad children in that order; if anything else is added to adLayout, or if it is not cleared between calls, the index would go wrong, and that still needs a look. I also update the comments on both methods to describe the new behaviour. A test should show two ads and check that each card displays its own ad's title.